The network error classification in HttpResponseObserver carries redundant checks. Some exception types are tested explicitly even though broader branches already map them to the same code and message, and the network-error message is written twice. Simplify the mapping so each error category is decided in one place, without changing which code and text users see for any failure.

The error handler walks an instanceof chain. HttpException comes first. Next is a branch for SocketTimeoutException or InterruptedIOException that gives ERROR_TIMEOUT. Then a branch for ConnectException or UnknownHostException gives ERROR_NETWORK. After those come SSLException, the parse branch and finally a generic IOException branch, which also gives ERROR_NETWORK with the same text. SocketTimeoutException is a subclass of InterruptedIOException, so naming it adds nothing. ConnectException and UnknownHostException are plain IOExceptions. They are not SSL or interrupted exceptions, so the generic IOException branch already gives them exactly the same code and message. The parse branch sits in between, and its condition still needs a check to confirm it cannot catch them first; it probably tests JSON or EOF types only.

I will keep only InterruptedIOException for timeouts and let connect and DNS failures fall through to the IOException branch. I will add comments so the covered cases stay visible, and drop the three unused imports. Branch order is what matters: InterruptedIOException and SSLException must stay ahead of IOException. A test should feed SocketTimeoutException, ConnectException, UnknownHostException, SSLException and a bare IOException through the handler. It should assert the same code and text as today.